DeviceModule's getEmptyDeviceList returns its empty purchase list through a placeholder empty-collection holder that differs from what the rest of the device code is moving to. It should use the project's standard shared empty list, so every "no purchases" value comes from one common source.

Today getEmptyDeviceList wraps an empty list in Observable.just and casts it to a raw List. The empty value comes from EmptyCollections.EMPTY_LIST. Subscribers get that one empty list, then completion, so no purchases are ever seen. The neighbouring code in OneRecord, DeviceSettings and ConnectionMediator is switching its empty defaults to Kotlin's EmptyList.INSTANCE, alongside the move to io.reactivex types. This method should follow the same convention rather than keep the odd holder alive.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I'll also import io.reactivex.Observable, since the method's return type needs it to resolve. ToneMatchViewModel uses CollectionsKt.emptyList() instead. Either gives an empty immutable list, but I'll match the direct singleton used in the closer files. The null check and its message stay as they are, and the behaviour stays the same. A test should subscribe and assert exactly one empty list followed by completion.